The Runnable that floats a dockable frame later, along with its sibling helper classes, keeps its state in fields with unclear names such as this$0, val$bounds and val$select. This makes the code hard to read and maintain. The fields should have plain, descriptive names, and the behaviour must stay exactly the same.

Today run calls doFloatFrame on the owning manager with the captured frame, bounds, the select flag and a fixed true. It then checks whether pendingFrameKeys contains the frame's key. The key is removed only when DefaultDockingManager.controlFlag is 0 and the key is present. Nothing in this logic is wrong. The problem is that the owner is held in this$0 and the captured values in val$-prefixed fields, which obscures what each one is. I am renaming the owner field to defaultDockingManager, matching the name I am giving it in the other helper classes, and dropping the prefix from bounds and select. I am leaving val$frame alone here, as several sibling classes also keep it, so this step stays narrow. I am not changing the constructor signature or the call order.

These fields are final but package-private. Before renaming, I still need to search the package for any other code that reads this$0, val$bounds or val$select. A test should show that behaviour is unchanged. After run, the frame is floated with the given bounds and select value. Its key leaves pendingFrameKeys when controlFlag is 0, and it stays when controlFlag is non-zero.